ClickHandler declares its scope field and both constructors with a project-local CoroutineScopeHolder type. The Compose callers hand it an ordinary coroutine scope, so the types do not line up. ClickHandler should accept and store a standard kotlinx CoroutineScope, the same as the sibling click and startup action classes, so callers can pass their scope directly.

ClickHandler is a Function0 with two variants. The first constructor takes the scope, onDismiss and the RowScope and sets variant to 0. The second takes the scope, the RowScope and the function and sets variant to 1. Both store the scope in the $scope field, which is typed as util.list.CoroutineScopeHolder. Sibling classes such as TimeSelectionAction, StartupTask and ClickLaunchAction are moving to kotlinx.coroutines.CoroutineScope at the same time. Keeping the holder type here alone would leave ClickHandler out of step with them and its callers mismatched. I could wrap the scope in a holder at each call site, but that adds indirection and hides the real type. Changing the import, the field type and both constructor parameter types is smaller and more honest.

The body that uses $scope probably launches work on it, so I still need to check that every call it makes on the holder exists on CoroutineScope or its extension functions. The constructor parameter keeps the name coroutineScopeHolder, which is only cosmetic. A test should build each variant with a real CoroutineScope and check that invoke launches on that scope and, for variant 0, calls onDismiss.